The lazy factories behind `GalleryLayoutManager`'s `state`, `horizontalHelper` and `verticalHelper` have names that don't say what they build. "Item" and "scroll/snap helper" mislead readers about which orientation each returns. Names should match each property's purpose, with behaviour unchanged.

Today `state` is built by `ItemFactory`, which actually produces a `GalleryLayoutManager.State`. `horizontalHelper` comes from `ScrollHelperFactory`, which calls `OrientationHelper.createHorizontalHelper`. `verticalHelper` comes from `SnapHelperFactory`, which calls `createVerticalHelper`. So the wiring is already right, but the names suggest scrolling and snapping roles, not an orientation. That invites someone to swap them or reuse the wrong one. The cleanest fix is to name each factory after what it returns: a layout-state factory, a horizontal-helper factory and a vertical-helper factory.

I'm keeping the lazy-factory structure rather than folding the factories into inline lambdas. That keeps the change to names only. I need to make sure each renamed class still returns the same orientation its property did before. This means the horizontal one calls `createHorizontalHelper` and the vertical one calls `createVerticalHelper`, so no orientation flips by accident. Any other references to the old class names probably need updating too. A test should confirm that `horizontalHelper` and `verticalHelper` report the expected orientation, and that `state` starts with an empty frame map and a zero scroll delta.